The adapter behind the level and category lists refers to its layouts, view IDs and level icons by raw integer values such as 2131165406 and 2131427389, not by their resource names. These numbers are unreadable and tie the code to one particular resource table. If resources are added or reordered, the adapter silently inflates the wrong layout or shows the wrong icon. Every resource reference in the adapter should go through the app's generated resource class so it stays correct and reads clearly.

Right now ListAdapter works with bare integers. onCreateViewHolder inflates layout 2131427389 for kind 0 and 2131427409 for everything else. It looks up the title and icon views with 2131230984 and 2131230983 in the first case and 2131231024 and 2131231023 in the second. When a level row is bound, the icon comes from 2131165406, 2131165399 or 2131165402, depending on whether the category is "states", "food" or something else. These values only hold while aapt keeps handing out the same IDs, which nothing guarantees across builds. A reader also cannot tell which asset is meant.

The fix is to import com.zensarex.guatemalaquiz.R and use the symbolic names instead: R.layout.level_item and R.layout.category_item, R.id.level_title, level_icon, category_name and category_icon, and R.drawable.level_states, level_food and level_soccer. The literal-to-name mapping has to be checked against the current resource table before swapping, because guessing a name from the context could bind to the wrong view and only fail at runtime with a null or a ClassCastException. I leave the logic alone on purpose. The null-category throw noted in the comment and the per-bind listener stay as they are, since this work is only about resource references.

The same raw-ID pattern shows up elsewhere, for example in MainActivity's findViewById, in QuizActivityMX's option backgrounds, lifeline icon and phone strings, and in magic constants like the 0 toast duration and the 0 ColorDrawable. Those get the same treatment, and the tests that hardcode these integers need updating too. LevelMenuTest's expected icons should use the R.drawable names so it checks that each level type shows the right icon by name. MainScreenTest should click R.id.imgInfo so it still opens the info dialog.